The app sets up the video player globally with the ExoPlayer-based backend. The app should use the platform's built-in Android media player as its default playback engine instead, so video plays through the standard Android player wherever the shared player configuration applies.

Right now FlogApplication's startup builds a VideoViewConfig whose player factory is ExoMediaPlayerFactory. It hands that config to VideoViewManager.setConfig, so every video view that relies on the global default plays through ExoPlayer. The goal is to make the system MediaPlayer the default. The smallest way is to pass AndroidMediaPlayerFactory from the same videoplayer library's player package into the same builder call, and swap the import to match. The rest of the config and the init order stay as they are: the logger adapter, initX5Sdk, the load-more view and the Rx error handler.

One thing still to check is whether any screen sets its own factory per view or depends on ExoPlayer-specific behavior. Examples would be formats or streaming protocols MediaPlayer may not handle. If nothing else references the exo module, it could probably be dropped from the build later. That is a separate step. A test should confirm that after Application startup, VideoViewManager's config reports an AndroidMediaPlayerFactory.